In the car brand picker, tapping the header at the top of the brand list (the hot brands label and grid) is taken as picking a brand. The screen closes and returns the first brand in the list. A tap on the header should pick nothing and leave the screen open.

The brand ListView gets its header through a plain addHeaderView call, so the header is selectable and sends clicks to onItemClick like any row. There, the position is shifted down by one and clamped to 0. A header tap at position 0 therefore becomes index 0, and setResultOk returns list.get(0), the first real brand. The clamp hides the bug instead of stopping it. I will add the header with the three-argument addHeaderView, passing null data and isSelectable false. The ListView then sends no click for it. I could return early in onItemClick when pos is 0, but making the header non-selectable also stops it taking focus or selection. I keep the clamp as a guard and reword the comment to say the header sends no click.

A test should load a catalog with only one brand, so the hot grid stays empty and the label is the whole header. It should tap the label with real touch events, not performItemClick, because that call ignores whether the header is selectable. Then it checks that the activity is not finishing. Other code changes separately: the AddCarActivity name check tests carcs2 twice where it should test carcs and carcs2. The chooser helper in the test should also assert that the loading dialog is gone.